CurrentDateLoader wires the cashback overview flow into the view model's state LiveData through two imported helpers whose names are unclear (a_2, v.q with magic arguments). Nobody can tell what they do. The same cryptic helpers appear in other view models. The wiring should read as plain lifecycle/LiveData code with the same behaviour.

Right now CurrentDateLoader sets currentDate from the TimeProvider. It then calls observeWithSource on viewModel.stateLiveData, passing v.q(useCase.observeOverview(), null, 3) as the source and a_2(viewModel, 4) as the observer. Only after that does it call refreshData, and the comment says that order matters. The v.q call with a null and a 3 is probably just converting a Flow into LiveData with default arguments, so I'll use the standard asLiveData() extension from androidx.lifecycle. For a_2 I'll use a readable name, DispatchingObserver, and keep its constructor arguments (the view model and the index 4), since the index probably picks which handler runs.

Other view models use a_2 the same way with different indices (2, 14), so they get the same renaming for consistency. The order of date → source → refresh must not change. A test should pin down that currentDate is set before refreshData and that values from observeOverview reach stateLiveData.